The movement controller for map units no longer fits the rest of the engine. The shared unit-layer base class and the game state object have been reorganised: the layer now uses a slot-table API with different method names, and several state flags have been renamed. The controller still calls the old names, so it does not build. It needs to be brought in line so that chasing, the reach prompt, fight start and the pinned-unit behaviour work exactly as before. It should also offer the same general reset entry point that other views are asked for.

Right now the controller handles a few jobs each frame. Kind-168 units walk toward the player when they can touch them and no blocking state is set. Other units in reach claim the HUD prompt in slot 10 when no unit owns it yet. The owner releases that prompt once it leaves reach. After this, the frame steps the unit, and kind-19 units before stage 13 are pinned 35 pixels above the matching mapView unit. A contact with an active unit starts a fight only once per contact, and the music switch is saved first. All of this goes through ViewBase and game.gameState members that have been renamed.

The new ViewBase is a slot table. A unit is placed with addSprite, and per-slot state lives in arrays such as locked, params and ids. The HUD call hud.show(...) therefore becomes hud.addSprite(...) with the same argument list. The prompt's shown check and set become isLocked/setLocked on slot 10. getTimer becomes getParam, and getUid in the error dump becomes idAt. The per-frame step after moving is now updateAnimation, which replaces endTurn. The absolute placement of kind-19 units becomes setPosition(unit, x, y). I need to confirm that a three-argument overload for this exists in the full class, because the visible setPosition takes a size and a layer kind and just forwards to loadSprites. If the call resolves to that one, the pin silently re-allocates the table, which would be a serious regression.

On the state side, the flag that blocked chasing and prompt claiming is now cutscene. The one-shot contact flag is now cameraCentered, and the saved music switch is now resumeFlag. I'm keeping the logic identical and only pointing at the new fields. Still, cutscene and cameraCentered are fields the game state now declares under those names, and the once-per-contact guard depends on nothing else writing cameraCentered in between. That probably needs a look at whatever resets it after a fight and at any camera code that also sets it. If something else does set it, fights could be suppressed.

I'm not rewriting the controller against the slot arrays directly. The base class exposes accessors, and the comments already describe behaviour in terms of them, so swapping call names keeps the control flow and its edge cases untouched. Those edge cases include prompt ownership passing between units, the exception dump, and stepCount reaching exactly 50. I'm also adding a refresh() that just calls resetSelection(), so callers can reset the controller through the same generic name other views expose. Whether anything calls it on this class should be checked rather than assumed.

Other callers of the old names also have to follow. That covers any other code reading gameState.fighting, encountered, or prevMusicEnabled, and other users of show/isShown/setShown on the HUD layer. Any place that restores music after a fight must read resumeFlag.

Tests should pin down several things. A kind-168 unit moves toward the player only when cutscene is false, and it drops to action 0 otherwise. The first unit in reach claims slot 10, and the slot is locked when that unit leaves. A second contact does not start another fight while cameraCentered is set. musicEnabled is saved and then forced off at fight start. The counter advances only when the param is 100. A kind-19 unit before stage 13 ends the frame 35 pixels above its mapView partner, and the table is not reset.